ClassifyFragment still calls the request and adapter APIs by their old names (cancel, setCategories, setItemsByCategory, setOnClassifyItemClickListener, onItemClick). Those have been renamed in shared classes, so the fragment no longer matches them. It should be brought in line so the classify list loads, the pending request is cancelled on destroy, and child clicks still open the order sheet.

The fragment cancels its most recent dataRequest in onDestroy through cancel(). When a reply arrives, it hands the categories and the per-category items to classifyAdapter, sets the adapter on classifyList, and then calls setItemClickListener. That method registers an anonymous OnClassifyItemClickListener whose onItemClick launches NewOrderSheetActivity. The request and adapter types are being renamed elsewhere. ArriveHomeFragment moves its subsetAdapter onto setChildClickListener and onChildClick in the same way, so this fragment has to follow.

The fix is a rename only. I switch to cancelRequest, setGroups, setChildren and setChildClickListener, and the anonymous override becomes onChildClick, keeping its parameter order and body. The cancel-in-onDestroy logic, the order of setting data before setAdapter, and the listener being attached only after data arrives all stay as they are. I still need to check that setGroups and setChildren take the same list and map types as before. A quick check should show that a child click still opens NewOrderSheetActivity with the right group and child, and that leaving the fragment mid-request cancels it.